Radio19778's cache service connection is out of step with the other radio screens. On disconnect it does not plainly clear the pending cache task, and it still uses the old fields and the old debug check. It should connect, load and clear state the way the sibling screens do.

Right now onServiceConnected stores the binder's reference in cacheService, sets cacheServiceBound, requests a load of "Radio19778_cache.dat", and then calls Radio19778.isDebugEnabled() without using the result. onServiceDisconnected clears cacheServiceBound and calls Radio19778.cacheStarted(m_radio). Its comment says only the bound flag changes, yet it also calls that helper, and what the helper does is unclear from its name. The Radio19779 and Radio19780 cache connections clear the flag and drop the pending cache task, and their comments say exactly that. I want Radio19778 to behave the same way.

On the Radio19778 side, the service goes into audioCacheService, the bound state goes into initialized, and disconnect sets expandTask to null directly instead of going through a static helper. Radio19778PlayerConnection is moving off the Radio19778 debug and logging checks to Playlist.checkState(), so this class makes the same switch. These field renames mean Radio19778 itself, and every reader of the old names, has to be updated too. A test should check three things. After a disconnect, initialized is false, expandTask is null, and audioCacheService is still set. After a connect, the load for "Radio19778_cache.dat" is requested.